The static navigateNext helper in WelcomeActivity names its parameter `thiz`. The name is awkward, reads like a typo, and makes the permission-check routine harder to follow. Please give the parameter a clear, conventional name. Keep the behaviour the same: it still routes to the main screen or the permissions screen, and the splash still closes afterwards.

navigateNext is a static method that takes the WelcomeActivity as a parameter named `thiz`. It checks that WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and RECORD_AUDIO are each PERMISSION_GRANTED and that NotificationManagerCompat reports notifications enabled. If all four hold, it starts MainActivity. Otherwise it starts PermissionsActivity. In both cases it then calls finish() so back cannot return to the splash. The only problem is readability. `thiz` is an unclear name, and the parameter plainly holds the activity, so I'm renaming it to `activity`. I'm not converting the method to an instance method that uses `this`. That would change its signature, and I haven't checked every caller yet, so the parameter stays and only its name changes.

The rename touches every use inside the method: the three checkSelfPermission calls, NotificationManagerCompat.from, both startActivity calls and finish. Since it's a local parameter name, callers need no change and behaviour is identical. I'll leave the odd missing space in the RECORD_AUDIO call as it is, to keep this purely a rename. No new test is strictly needed. If one exists or gets added, it should confirm that with all permissions granted and notifications on, MainActivity starts. Missing any one condition should send the user to PermissionsActivity, and the welcome activity should finish in both cases.